In the Converters object, the converters for a single TPOSBillEntity and a single TPOSBillPaymentEntity store their Gson type in a variable named listType. No list is involved, so the name misleads anyone reading or maintaining the code. The local variables should be named for what they hold: the type of a single entity. Conversion behaviour must stay exactly the same.

Four converters handle single objects rather than collections. Two parse a JSON string into a TPOSBillEntity or a TPOSBillPaymentEntity with Gson().fromJson. The other two, fromTPOSBillToString and fromTPOSBillPaymentToString, serialize with Gson().toJson. Each builds an anonymous TypeToken subclass for the plain entity class and keeps its type in a local called listType. That name is probably a copy-paste leftover from the list converters. The comment in the first one already says the token here only carries the plain class, so the name contradicts the comment next to it. I'll rename the local to entityType in all four places and update the single use that follows each declaration.

The TypeToken isn't strictly needed for non-generic classes; passing the class literal would do. I'll still keep the token and only rename, because this is meant to be a pure readability change with no risk to serialization. Each local is scoped to its own try block, so the rename can't shadow anything or clash with other names. The JsonSyntaxException handling and the null returns stay as they are. A round-trip test for each entity, checking that a value serialized and then parsed comes back equal, plus a check that malformed JSON still yields null, would confirm nothing changed.